The network calls in the password-reset screen use bare numbers for the HTTP method (1) and the request id (56). The same habit runs through the other screens, so readers have to guess what each number means, and a typo can quietly send a call to the wrong endpoint. The calls should use named values so they read clearly and are harder to get wrong.

Right now ForgetPasswordActivity sends the reset with sendRequest(1, 56, …) and then checks requestId==56 in onResponse to hide the progress bar and read the status. Both uses of 56 have to match by hand. The 1 is probably Volley's POST code, but nothing on the line says so. Other activities and fragments have the same problem: 45 for the cart, 40 for add-to-cart, 38 for login, and so on. I want to give these numbers names in one place without changing what is sent or how responses are routed. For the method I'll use Volley's own Request.Method.POST rather than a new constant, since that is what the 1 stands for. For the id I'll use a named constant on ApiEndpoints, PASSWORD_FORGOT, which already maps ids to URLs through getEndpointUrl. That way the request and the response check both point to the same name.

The constant must still equal 56, because getEndpointUrl probably looks ids up by number, and changing the value would break that lookup. The same care applies to LoginActivity, ProductOverviewFragment, EditProfile and SignUpActivity, where each old number gets its matching name. Behaviour stays the same: a status other than 200 still shows the warning and keeps the screen open. A test should check that a reset request and a status-200 response are still paired under the same id and that the screen closes.